The ticket details screen offers a "recall" action for a distributed ticket, but nothing can carry it out yet. The recall needs the signed-in device's credentials so the server deletes that distribution. An authentication failure must come back as an error without reaching the server.

Today TicketResolver has a single resolve path. It calls authenticationProvider.fetchDeviceId(), and on error it wraps the cause in Result2.Error. Nothing here reaches the new recallTicketDistribution call on DeviceRemoteRepository, which that interface and DeviceRepository gain alongside this. RecallActionRef will call recallTicketDistributionUseCase.resolve(ticketId) for RecallAction.Recall. I am adding a resolve(ticketId) overload in the same shape rather than calling the repository from the view model, so authentication handling stays in one place. On Success it passes tenantId, userId (as profileId), ticketId (as distributionId) and typedAuthenticationToken, and returns the repository result as is. On Error it returns the cause and makes no request.

Open points to check: whether the ticket id really is the distribution id, and whether the repository's ApiError result fits the declared Result2<Unit, AuthError>. Tests should pin down that an auth failure makes no repository call and passes the cause through. They should also check the argument mapping on success and that the repository's outcome, success or failure, comes back unchanged.